In the math pattern wear scene, the pattern cards do not reliably end up on the board, and the wall can still cover them once the scene opens. Each card should sit within the board and be clear of the wall after it slides away, so players can see and use them.

The test already checks that the board entity's bounds lie within the 1200 by 800 screen, and then checks each actor's name and clothing. Nothing checks where the groove cards end up relative to the board, or whether the wall entity still covers them. So a layout where the cards sit off the board, or stay hidden under a wall that never slid away, would still pass. The fix in the scene code has to place the cards within the board and move the wall off them. That change is in other files, which I still need to look at.

For the test, I read the "wallEntity" field the same way the test already reads "board", by reflection, and take its bounds. For every groove I test its center, not its full rectangle. The board must contain that center and the wall must not. Using the center allows a little overhang at the edges and still catches any card that is really misplaced. The failure message should print the card's bounds and the wall's bounds.